The account login paths store the current user id under the "USER_ID" key in MMKV, and every one of those writes wraps the uid in an explicit int cast. Next to them, the "uid" key is written with no cast at all. The casts clutter the code and make it look as though a narrowing step is needed when it probably is not. I want these writes to store the uid directly, the same way "uid" is written. This is part of a wider pass that removes redundant casts, so behaviour for existing readers of "USER_ID" must stay the same.

In AccountModule, each login or refresh flow either copies fields from resUserBase into resDeviceLogin or assigns resUserBase straight to AccountModule.getInstance().resDeviceLogin. It also calls mmkv.encode("USER_ID", (int) ...uid). Some of these blocks also call mmkv.encode("uid", resUserBase.data.uid) with no cast. So this file writes the id in two styles. Other files in the same cleanup drop casts that do nothing, such as a String cast on NullableDefaults.valueOrDefault and a generic T cast on GsonUtils.fromLocalJson. These "USER_ID" casts look like the same kind of leftover.

The step that needs care is confirming that each cast really is redundant, because MMKV's encode is overloaded by value type. In the flows that assign resUserBase to resDeviceLogin, the two share a type, so the uid field's declared type decides which overload runs. In the first block, resDeviceLogin.data.uid is set from (int) resUserBase.data.uid. That suggests the resDeviceLogin side holds an int, and encoding that field without a cast keeps the int overload. Elsewhere, resUserBase.data.uid is still cast to int for TDAnalyticsMgr.Login, which hints that in some of these methods resUserBase may be a different type whose uid is wider. I need to check the declared type of uid on every response class these methods use. If uid is int, the change is purely cosmetic. If it is long in some class, dropping the cast switches that write to the long overload. Then I have to check that whatever reads "USER_ID" still gets the right value, probably through decodeInt somewhere, and decide whether that is acceptable.

I prefer dropping the cast at the call site to other options, such as adding a helper or moving the key to a constant. The goal is only to remove noise, and a matching style with the "uid" write makes the blocks easier to compare. Widening the readers to long or renaming the key would be a behaviour change, and it does not belong in a cleanup. I am also leaving the (int) casts passed to TDAnalyticsMgr.Login and the String.valueOf call for WatchRecordManager.switchUser alone, since those feed APIs with their own parameter types.

The edge cases depend on the uid type. With int fields nothing changes. With a long field, a user id above the int range would now keep its full value instead of wrapping. Any reader that still decodes as int, though, might return something unexpected or the default. The readers of "USER_ID" across the project still need a look before I treat this as safe to merge.

A test should log in through each of these flows with a known uid and then read "USER_ID" back, the same way the app's existing reader does. It should assert the value equals the uid the server returned. It should also check that "USER_ID" and "uid" stay consistent, so that any overload change shows up as a failing read and not as a silent mismatch.